The popup helpers in StockTransferProductActivity gate the gravity overload of showAsDropDown on a bare number, Build.VERSION.SDK_INT >= 19. The same pattern appears in many other activities. Readers have to recall which Android release 19 is, and lint flags it. Each check should state the version by its named constant, with behaviour unchanged.

Three methods here, showSortPopup, showFilterPopup and showSearchTypePopup, each compare SDK_INT against the literal 19 before calling showAsDropDown(anchor, -135, 10, 80) on sortPopup, labelPopup or searchTypePopup. They then dim the window to 0.5 whether or not the popup appeared. Build.VERSION_CODES.KITKAT equals 19, so swapping the literal for that constant keeps the >= comparison and the behaviour identical. It also makes the intent readable next to the existing comment about API 19. I'm leaving the unconditional setWindowAlpha call and the raw gravity value 80 alone to keep this change narrow, even though 80 is probably Gravity.BOTTOM, which other activities pass by name.

The same literal check lives in sibling activities, including StockInProductActivity, StockOutProductActivity, PlanProductListActivity2, ProductActivity, ProductActivity3 and CustomerProductActivity. They should all change together so the codebase is consistent. There's no logic change to test. The only thing worth confirming is that the project still builds and the popups still open on devices at or above KitKat.